The live TV playlist loaders return untyped lists, so the channels they produce cannot be treated as media items without casting. The M3U loader should give back a list of media items directly, so that callers can use fields like title and category name safely.

LoadM3uPlaylist is a suspend function type over CoroutineScope. Both its declared type and its invoke override return List<*>. It reads m3uUrl as a file path for "m3u_local" accounts and fetches it over the network for any other type. With a star-projected list, anything that consumes the result, such as the playlistCache map of List<MediaItemModel> in LiveCategoriesViewModel, needs an unchecked cast. The search filter in FilterCategoriesLambda reads item title and categoryName from that cache, so it also depends on the items being media items. The fix is to narrow both signatures to List<MediaItemModel> and import the model. Adding casts at each call site would only spread the problem further.

Other pieces change along with this. LoadXtreamCategories gets the same narrowing for its second Pair element. LiveUiState.categories becomes typed, and the view model exposes the fields the loaders reach into. The parsing body probably needs a look to confirm it really builds MediaItemModel instances. A test should check that a local M3U file parses into items with the expected title and category name.